The mountain-sharing post creation screen has three problems with picking images. Users can keep adding pictures past the nine the post is meant to allow, with no message telling them why they should stop. On Android 13 and newer the app asks for the old storage read permission, which no longer grants access to photos, so picking fails. And if a picked image has no resolvable file path, the screen crashes instead of ignoring the selection. The wanted outcome is a capped picker with a friendly notice, working permission prompts on new Android versions, and no crash on unusual picks.

Right now the pick button's click listener calls pickImage() every time, whatever pagePhotoUrlList already holds. checkPermission() requests "android.permission.READ_EXTERNAL_STORAGE", WRITE_EXTERNAL_STORAGE and CAMERA. The result handler only reads grantResults[0], and it counts on that entry being the read permission. getPathFromUri() queries MediaStore.Images.Media.DATA with no guards. It uses getColumnIndexOrThrow, ignores what moveToFirst returns, and dereferences a cursor that may be null.

For the cap, I check pagePhotoUrlList.size() before calling pickImage(). If nine or more are already there, I show a message through Util.showM and return early. Blocking at the entry point seems better than letting the user pick and then throwing the image away afterwards. I'm assuming pagePhotoUrlList is the list the picked images end up in, and I still need to confirm that. For Android 13, I choose the read entry at runtime: Manifest.permission.READ_MEDIA_IMAGES when SDK_INT is at least TIRAMISU, otherwise the legacy string. It stays the first element, so the grantResults[0] logic keeps working, and I'll make the comment say "the read permission" instead of naming READ_EXTERNAL_STORAGE. The manifest probably needs READ_MEDIA_IMAGES declared, and the project has to compile against API 33. I'll check both. The Manifest import must be android.Manifest, not some other class with that name.

For the path lookup, I return null in three cases: the cursor is null, the DATA column is missing (getColumnIndex returns a negative value), or moveToFirst fails. A try/finally closes the cursor on every path after the null check. The caller in onActivityResult returns early on null and drops the selection without any message. That is a deliberate choice for now. Showing a toast would be friendlier, but the main goal is stopping the crash. Changing the code to work with the content Uri instead of a file path would be a larger refactor, because the downstream code expects a path.

Tests should cover these cases. Picking a tenth image shows the message and does not launch the picker, while the eighth-to-ninth pick still works. On API 33 or higher the request asks for READ_MEDIA_IMAGES, and granting it leads to a successful pick. A Uri whose cursor has no DATA column, or returns no rows, leaves the image list unchanged and does not crash.